The standby configuration screen still depends on several in-house helpers: a custom property-reference wrapper for its view-binding delegate, a global app-context accessor, a string-formatting utility, and a slider setter. The alarm editor, chime configuration and keep-running screens are moving off these same helpers onto the shared equivalents, and this screen has to follow. Until it does, the project keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. Nothing the user sees should change: brightness capture, text, slider position and time labels must behave exactly as before.

Today `StandbyConfigureActivity` keeps a static `propertyDelegates` array typed as `ActivityConfig[]`. Its single entry is a `DelegatedPropertyRef` built from the class and two decoded strings. `getBinding()` takes element 0 and passes it to `bindingLazy.getValue`. The constructor reads the current screen brightness with `Settings.System.getInt` on `AppContext.get().getContentResolver()`, and falls back to 0 on `SettingNotFoundException`. `onCreate` builds the description through `ResourceUtils.formatString`/`getString`. It positions the alpha slider with `ViewSizing.setValue`. The time label switches to the `R.string.nz` format through `ResourceUtils` when `endMinutes < startMinutes`.

The need is consistency. The alarm, chime and keep-running activities are being moved to Kotlin's own `PropertyReference1Impl`/`KProperty` for delegate metadata, to `NativeUtils.getApplication()` for the application context, and to `ResourceHelperKt` for resource lookups. If this screen keeps its old imports, the wrappers stay alive just for it. I could leave thin forwarding shims in place, but that only postpones removing them and keeps two names for one concept. So I'll switch the imports directly and retype the array to `KProperty[]`.

The property reference now goes through the four-argument `PropertyReference1Impl` constructor with a trailing flags value of 0. This matches what the chime activity uses. I need to confirm that `ViewBindingDelegate.getValue` accepts a `KProperty` as its second parameter, since `getBinding()` now passes that type. The two decoded strings stay exactly as they are; I don't touch their contents. The local variable in `getBinding()` becomes `KProperty` as well.

For the context swap, `getContentResolver()` and `startActivity` are available on any `Context`. So replacing `AppContext.get()` with `NativeUtils.getApplication()` should keep the brightness read identical. That includes the catch block that leaves `brightness` at 0. The slider call becomes `ViewSizing.setSliderValue`, so I have to check that it still takes the `Slider` and a float and applies the value the same way. The old and new names could differ in clamping or step snapping, and the alpha read from `QuietHoursSettings` has to land on the same position. The three `ResourceHelperKt` calls should be drop-in replacements with the same `(int, Object[])` and `(int)` signatures. That still needs a look in the helper file.

Other places also have to change. Any remaining references to `ActivityConfig`, `DelegatedPropertyRef`, `AppContext` or `ResourceUtils` elsewhere in the project must migrate before those classes can go. Callers of the old `ViewSizing.setValue` need the same review. The other activities already use the updated names, so after this screen no standby-specific code should reach the old helpers.

A test should pin down the behaviour that must not change. `getBinding()` returns a usable binding. The saved brightness is 0 when the system setting is missing and the real value otherwise. The description text is the `R.string.to` format filled with `R.string.tp`. The alpha slider shows the stored alpha. An end time earlier than the start time produces the `R.string.nz` next-day label, while an equal or later end time does not.